Several things break on the reuse-list quantity screen. Typing in the search box crashes when the list has no items. Weights in Kg go wrong once they reach 10 Kg: stepping up or down treats the value as grams, and the unit can flip to Grams by mistake. If creating the list in the cloud fails, the progress dialog stays up forever, the save button stays unusable and the user gets no message. Kg quantities should move in half-kilo steps at any size and turn into grams only when going below 1 Kg. A failed save should tell the user and let them retry.

The search box's text watcher calls newAddQuantityAdapter.filterData and notifyDataSetChanged on every edit. Its comment says this relies on the adapter having been created above. When there are no items to show, the adapter is probably never built, so the first keystroke throws a null pointer. The simplest correct fix is to skip the filtering when the adapter is null. With nothing listed there is nothing to filter, and the search icon handling just before it can keep running. I'd rather guard here than build an empty adapter just to satisfy the watcher.

The weight stepping is the larger problem. For both Kg and Grams the minus button calls decresaeItemValue(value) and the plus button calls inCreaseItemValue(value). These helpers appear to walk a fixed gram ladder, and they seem to rely on magnitude to tell grams from kilograms. A Kg quantity of 10 or more therefore looks like grams to them. The decrement path then decides the unit has become grams whenever a Kg result lands in [10, 1000). That check was meant to catch only the 1 Kg to 750 conversion, but a real 10+ Kg value trips it too. The fix is to stop passing Kg values above 1 through the gram helpers. A Kg decrement with value > 1 becomes value - 0.5, and every Kg increment becomes value + 0.5. The helpers are still used for Grams and for the single 1 Kg step down, which yields 750. The flip to Grams then keys off the input, value == 1, instead of guessing from the range of the result. Comparing floats for equality is acceptable here because the Kg values are halves, which floats represent exactly. I'd keep the helpers untouched instead of teaching them about units, because the Grams-to-Kg flip on increment (incV == 1) depends on their current output.

One edge case still needs a look. A Kg value below 1, such as 0.5, would still go through decresaeItemValue and would not flip the unit. I need to check whether that state is reachable and what the helper returns for it. The ChildItemForReuse copy is updated with the same dValue and incV, so persistence follows automatically. The non-reuse activity has the same stepping logic in two decrement and two increment spots, and it needs the identical change so both screens behave the same.

In saveListWithoutUserId, createdListItemModel is reset to a fresh ArrayList along with categoryList. Probably the list has already been filled before this point, so the reset throws those items away. I'll drop that reinitialisation, but I need to confirm that nothing else depends on it starting empty here, such as items piling up across repeated saves.

saveListData creates the Parse "List" row and runs the local save only on success. On failure the callback does nothing, so the progress dialog never closes and btnSaveList stays disabled. I'll add an else branch that dismisses progressDialog, enables btnSaveList again and shows the toast "List can not created", then update the method's doc comment to match. This assumes the button is disabled before the call, which I should verify.

Tests should cover these cases. Typing in search with an empty list must not crash. From 10 Kg, plus should give 10.5 Kg and minus 9.5 Kg, with the unit still Kg. From 1 Kg, minus should give 750 Grams with the unit id switched. From 750 Grams, plus should return to 1 Kg. A failed list creation should close the dialog, enable the save button and show the toast.